The protected field that use cases rely on to reach the current activity is called `activityConsumers`, but it is a single `ContextHolder<BaseActivity>`, not a set of consumers. The name misleads anyone reading the error-dialog paths. It should be named for what it is, across the UseCase base class and every subclass, with no change in behavior.

In UCUserPasswordReset, a failed reset checks the error code. "INVALIDPASSWORD" queues showInvalidPasswordDialog, and "INVALIDRESETCODE" queues showInvalidResetCodeDialog. Both go through `activityConsumers.getActions().whenAvailable(...)`, and then the profile email is cleared. The field is declared in UseCase as `ContextHolder<BaseActivity>` and filled from `dependencies.activityConsumers`. The plural "consumers" does not match the type, which is one holder. I want to rename it to `activityHolder` instead of keeping the old name behind a getter or adding an alias, because an alias would leave two names for the same thing.

This is a pure rename, so the calls, the method references and the branch conditions stay exactly as they are. The rename has to reach every subclass that uses the field: login, location, the basket use cases, the order use cases, the send-reset-code use case, and the version check in UseCase itself. It also has to reach the dependencies object, which probably means its field and whatever wiring fills it. Tests only need to keep passing; each error code should still queue the same dialog.